In the goods list, a row whose item has no time at all (null, rather than an empty string) can show the date, amount and background left over from whatever row its recycled view held before. A null time should display exactly like an empty time.

In `onBindViewHolder` the title is always set. The date, the "+…元" amount and the background are set only inside a check that `success.getTime()` is not empty, and that check sits inside another that the time is not null. When the time is empty, the inner else branch takes the no-time path: it hides `tv_money` through `VdsAgent` and sets the `gray_f7` background. When the time is null, though, neither branch runs. Because holders are reused, the row keeps whatever a previous binding left on it. This is the exact hazard the existing comment warns about.

I'll merge the two conditions into one short-circuit check, `getTime()!=null && !getTime().equals("")`. That way null and empty share the same else branch, and every bind sets all three views. Adding a separate null branch would just copy the no-time styling. A test should bind a holder with a timed item, then rebind the same holder with a null-time item, and check that the amount is hidden and the background is gray.